The end control on the timing screen and the text field are recomposed through a small action class that treats the composer and modifier it receives as project-local types (ComposeScope, UiModifier) instead of Compose's own Composer and Modifier. Inside a real Compose runtime, such as a screen shown with setContent in a Robolectric test, those casts probably do not hold, so recomposition can break. The action should work with Compose's real types so the timing screen renders and recomposes normally, in the app and under test.

ComposeAction holds the arguments for one of two composables, and its kind field decides which one runs. Kind 0 calls the text field with two strings, the flag and an Action. Any other kind, set by the constructor that takes the click handlers, the completion flag, a modifier and flags, calls TimingUi.showEndControl. In both branches the incoming value is cast to ComposeScope and the stored flags get their low bit set and go through ComposeFlags.updateChangedFlags, and in the end-control branch the modifier travels as a UiModifier. When a real Composer arrives, the ComposeScope cast probably fails. The modifier has the same problem wherever Compose hands over a real Modifier.

I want to change the types at this boundary rather than wrap a Composer in ComposeScope. A wrapper would have to be built in every caller, and it would only push the mismatch somewhere else. So the constructor takes a Modifier, the third field is cast to Modifier for showEndControl, and the value is cast to Composer. The changed-flags helper and the text field target need their real homes, which are updateChangedFlags on ChangedFlags and the number field function. I need to confirm those are the right callees and check that the argument order matches. The low-bit rule on the flags and the Integer token check stay as they are.

Whatever builds ComposeAction, and showEndControl's own signature, still need a look so that everything takes Modifier consistently. A test should show the timing screen through setContent with currentComposer, tap and hold the end control, and check that the handler fires. It should also check that state changes cause a recomposition that still renders the expected texts, which exercises this action with a real Composer.